Three problems in the ayah row tools. Starting per-ayah playback can leave another player running, so two recitations overlap. Each lookup in book_m leaks a database cursor. If the single-ayah player fails to start, the play button is left looking like it is playing. Playback should be exclusive, cursors should not pile up, and the button should reflect a failure.

When the play action fires, the code stops `_Read._mp_One` if it exists and stops the media-browser session when `_Q_Reading.mIsPlaying` is set. It never touches `_Read._mp_on`, so that player keeps going alongside the new one. I'll stop `_mp_on` too, guarded by a null check and `isPlaying()`, since calling stop on a player that is not running can throw. In the book_m lookup, `_b_cr` is a reused field that gets reassigned by `db.rawQuery` with no close of the previous cursor. Closing it right before the new query fixes the leak without restructuring how the rest of the method reads the field.

The start path wraps `_mp_One.start()` in a try whose catch block is empty. A bad source therefore fails silently and `img_play` keeps the wrong icon. In the catch I'll log the stack trace and reset `img_play` to `q_ic_play_white`. To test, play while the `_mp_on` player is running and check that only one is heard. Also repeat the lookup many times and confirm cursors are closed, then force a bad source and check that the icon reverts.